When the BLE service happens to be unbound at the moment a reconnect timeout fires, the retry chain silently stops. No further attempts follow, and the final failure report never appears, so the user is left waiting indefinitely. Every timeout should keep the schedule going, so the failure is always reported.

Right now onRetryTimeout checks whether retryCount exceeds 3 and reports failure if so. Otherwise it increments the count and, inside a with(service ?: return) block, disconnects, reconnects and reposts timeoutTask with a 10000 ms delay. The early return on a null service skips the repost. If service is null even once, perhaps because the binding dropped or has not completed, nothing else is scheduled. The later reconnects never happen and the 50 s failure timeout never fires.

I'll switch to service?.run for the disconnect and reconnect and move postDelayed outside the block, so the next timeout is always scheduled. retryCount still climbs on every tick, whether or not a service is bound. A null tick therefore uses up one attempt, and the chain still ends with the failure report after the fifth tick. I'll also update the KDoc, because it currently says a null service ends the chain. A test should null out service, fire the timeouts, and check that failure is reported after the fifth tick with no reconnect calls made.